When a streamed chat reply fails partway through, the failure message goes out with result code -4, but a worker already consuming the stream keeps running and may report something else. A failure should stop that worker and give one consistent -4 result. Appending to the shared token list while the worker reads it should also be safe.

Today onFailure in SendStreamListener logs the error and posts a StreamTextBean with resultCode -4 after the loading animation is switched off. It leaves the shared resultCode and stopAll refs alone. The worker that sendStreamMsgOnEvent/OnEventTask runs polls those refs in its long loop, so it probably never learns the stream died and can post a different code or keep waiting. I set resultCode.element to -4 and stopAll.element to true before building the failure bean. That way the worker sees the same signal it would see for a normal stop, and it reports the same -4. Adding a separate flag just for failures would be another thing the loop has to check.

The token list has the same race. The listener appends from the stream callback while the worker reads it on its own thread, and a plain ArrayList is not safe for that. I'm widening strArray to MutableList in the listener, OnEventTask and sendStreamMsgOnEvent, and having ChatViewModel pass a CopyOnWriteArrayList. If the failure comes before any worker starts, setting the flags should do no harm, but it still needs a look. Tests should check two things. First, a failure mid-stream ends the worker, which then posts -4. Second, appending while the worker iterates does not throw.